On the phone number registration screen, typing the SMS code and tapping the send-code button does nothing, so the number never gets confirmed there. The user has to go back through the separate confirmation screen instead. When a stored code is already filled in on opening, the button also stays disabled until the user edits the field. Tapping it should confirm the typed number with the typed code, behave like the confirmation screen on success and on a wrong code, and leave the user on the home screen. An unreadable server reply should produce a visible failure, not silence.

The activity registers itself as the click listener for both btnGetCode and btnSendCode, but the onClick switch only has a case for R.id.btnGetCode. A tap on btnSendCode falls through and nothing happens. The button starts disabled and is enabled only by the code watcher. Because the watchers are attached after etCode is prefilled with the stored code, a prefilled code never enables the button. Separately, the catch for JSONException in the response handling only prints the stack trace, so a malformed reply leaves the screen hanging with no message.

I'll add a btnSendCode case that calls Service.sendRegCode with an inline ServiceHandler, as the confirmation screen already does, instead of sending the user over to ConfirmPhoneNumberActivity. The number field is formatted by NumberFormatter, so I send number.replaceAll("\\D", "") to pass digits only, together with code. The button is disabled while the request is in flight and re-enabled in both success and failed, so a double tap can't fire two requests. In success I bail out if isFinishing(), read error_code, and show reg_wrong_code for 703 or error_try_later for any other non-zero value. On zero I mark at least one number confirmed, turn off the MainActivity "number not registered" dialog, clear the stored reg code, and call startDefaultActivity(). Failures go to the activity's own failed(msg). The two overloads that take an Integer code are required by the interface, but this request doesn't use them, so they stay empty.

For the prefill, I enable btnSendCode right after setText when the stored code is non-empty, and I update the comment to match. In the JSONException catch I'll also call failed(e.getMessage()) so the user sees something.

The test should request a code, which opens the confirmation screen, then press back to return to the phone screen. From there it types the backend's last code into etCode and taps btnSendCode. It should assert that MainActivity comes up and that the backend now marks that phone as verified. Wrong-code and prefill cases are worth covering next.